The SwitchView widget exposes its checked state and its click-checked listener under unclear names (`l()` and `b_2`). Callers in the projection screen, the player and its control view are hard to read as a result. The state and listener should have descriptive names so the intent is obvious.

In ProjectionActivity, two handlers first return early when nothing is projecting. Otherwise they call serviceBinder.sendParam with the result of switchView.l(), and that result is the switch's checked state. The name says nothing, which makes these call sites opaque. I'm renaming the accessor on SwitchView to isChecked, following the usual Android convention for a boolean state getter. The listener interface b_2 becomes onClickCheckedListener, to match the existing setOnClickCheckedListener setter. I'm choosing a rename over adding a descriptive alias beside the old name, because keeping both would leave two spellings of the same thing.

This is purely a rename, so behaviour should not change. The isProjecting guard and the sendParam arguments stay as they are. Every caller has to move together: PlayerActivity's implements clause and its resumeOrReplay check, and DKControlView's setSwitchClickListener signature. I still need to search the project for any other users of l() or b_2, so none are left behind.